The injection wiring for the filter dialog still goes by the name "Gallery". FilterDialog, in the filter feature package, is injected through an interface called GalleryNavigation, a provider field called galleryScreenSubcomponentBuilderProvider, and subcomponent classes named GalleryScreen…. Anyone reading the component or the injector map has to already know that "gallery screen" means the filter dialog. That makes the wiring hard to follow and easy to get wrong later. I want every name on this path to say what it injects, the filter dialog, with the same injection behaviour as now.

Today the component declares a Provider of GalleryNavigation.Route.Bindings named galleryScreenSubcomponentBuilderProvider. It initializes that provider with an anonymous Provider that returns a new GalleryScreenSubcomponentBuilder. Then it puts the provider into the injector map under the key FilterDialog.class. The builder checks the FilterDialog it receives for null and constructs a GalleryScreenSubcomponentImpl, whose constructor parameter is even called galleryScreen. That impl's injectScreen hands the dialog to ViewModelDialogInjector.setFactory with viewModelFactory(). The comment above it already says FilterDialog must be the type that ViewModelDialogInjector accepts. So the comment and the types all talk about the filter dialog, and only the names say "gallery".

The navigation interface is the root of the naming. It is GalleryNavigation, yet its javadoc says it handles injection of FilterDialog, and its Route and Bindings extend AndroidInjector<FilterDialog> and AndroidInjector.Factory<FilterDialog>. I am renaming and moving that interface to FilterDialogNavigation with the same nested Route and Bindings shapes. This component has to follow. That means the import, the field type and name, the anonymous Provider's generic type, the map entry's value, the impl class, and the builder class, including the create return type.

I could keep the old interface and only rename the generated-looking classes here, or add a type alias. Java has no alias, though, and keeping GalleryNavigation would leave two names for one thing. A straight rename throughout keeps the component consistent with the interface. I am keeping the map key as FilterDialog.class, the Preconditions.checkNotNull call, and the injectScreen body as they are, so runtime behaviour does not move. The raw (Provider) cast in the map put stays as it is for every other entry.

Other references to GalleryNavigation elsewhere in the project still need a look. The module that declares the subcomponent, or any @ClassKey bindings, probably names GalleryNavigation.Route.Bindings and would stop compiling. The compiler will flag any stragglers, so a full build is the real check. I also need to make sure no other screen actually relied on GalleryNavigation for a real gallery. If one existed it would need its own injector rather than sharing this one. Nothing in this component suggests that, since the only map entry using the old provider is keyed by FilterDialog.

There are few edge cases in a rename. The one to watch is that the map key and the provider stay paired. If I renamed the field but left the map put pointing at a stale name, or accidentally swapped it with a neighbouring provider such as the entry history one, a FilterDialog would get the wrong injector and fail at cast time. The constructor parameter rename from galleryScreen to filterDialog is cosmetic, since the impl does not store it.

For testing, the behaviour worth pinning is that injecting a FilterDialog through the app's dispatching injector results in ViewModelDialogInjector having a factory set on it. In other words, the map lookup by FilterDialog.class resolves to a builder whose create returns an injector of type FilterDialogNavigation.Route. A test that builds the component, injects a fresh FilterDialog and asserts the factory is present would catch a broken key–provider pairing. Beyond that, compilation itself confirms the rename is complete.